The sensor-registration screens repeat the literal 32 for the slot count and test raw bit masks such as 0x20 on the Status array. In this list screen, one loop even uses the literal while the next loop uses the service's maximum. That makes the code hard to read and leaves counts that can drift apart. Every check should use the shared slot limit and a named "registered" flag, so that all screens stay consistent.

RegistConfirm builds its list in two passes, both under a lock on HBMainSv.dbase.sensor.Status. The first pass counts slots that have bit 0x20 set and a non-empty PlaceStr. The second pass fills the data array with those same slots. The comment says both loops use the same test, so the count matches the rows filled. But the counting loop runs to a literal 32, and the filling loop runs to HBMainSv.RegistSensorMax. If those two values ever differ, cnt and the rows actually written stop agreeing, which means an out-of-bounds write or blank rows. I want both bounds to be RegistSensorMax. I also want the 0x20 test in both places to be DBase.SensorDataBase.sensorRegistered, so the meaning shows at the call site.

RssiConfirm and SensorRegist use the same literals for slot loops, array sizes, the checkSensNum bound and the registration bitmask (0x30, which is registered plus linked). They get the same treatment so every screen agrees on what "registered" means and how many slots exist. I import DBase here, and the named flags need to exist in SensorDataBase with the values 0x20 and 0x10. I'll confirm that before relying on them. Behaviour should not change. A test should fill some slots with the registered bit, some with empty names and some without the bit, then check that the row count equals cnt and that every entry of data is filled.